The privacy-settings check in ConfigProviderImpl still reads the logged-in user's profile through UserSessionManager, while the other callers are moving to a single profile accessor. It should get the profile from the same shared source, so all callers see one consistent cached profile.

Right now the check first bails out with false when LoginManagerProxy reports no login. It then asks UserSessionManager for the cached UserProfile, and if that is non-null it takes mixUserId and looks it up in the SP_NAME_PRIVACY_SETTINGS SharedPreferences. Other callers are switching to UserProfileWrapper.getInstance(): FilmReviewActivity, the discuss and question presenters, SelectSeatFragment, SettingUserItem, ChatRoomPresenter and WantedNormalTipDialog. Leaving this one on the old manager would keep a second entry point to the profile in use. The old manager might also be removed later.

The fix is only a swap of the import and of the getUserProfile call. The wrapper exposes a synchronous getUserProfile, so I can keep the same null-check flow and the sync return. I keep the null branch as it is, since a logged-in user can still have no cached profile yet. A test should show that a logged-in user with a cached profile gets the stored value for that mixUserId. It should also show the behaviour when the wrapper returns null, and that the result is false when the user is not logged in.